In Main2Activity's onCreate, every findViewById result is cast explicitly to RelativeLayout or Button. Lint flags each of these as a redundant cast, and the casts clutter the view lookups. The lookups should read cleanly, drop the warnings, and match how the other activities look up their views, with no change in behaviour.

Right now onCreate in Main2Activity looks up d, d2, d3 and d4 and writes each one through an explicit (RelativeLayout) cast. It does the same for addt with a (Button) cast. With AppCompatActivity, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. The same cleanup is going into MainActivityBlazer, FormalActivity and JacketActivity, and JacketActivity already mixes cast-free and cast lookups.

I am only taking the casts off. I am not switching to view binding or another lookup style, which would be a much larger change. One edge case matters. Dropping a cast compiles cleanly whenever the field is declared with any View type. Here the fields are probably declared as RelativeLayout and Button, though that is worth confirming. A wrongly typed layout id would still fail with a ClassCastException at runtime, the same as before. A test only needs to confirm that the activity still inflates and that the addt click listener still fires.